The news search screen misbehaves in three ways. First, the debounced keyword subscription is never released, so a search can still fire after the screen is closed. Second, starting a new search does not reset paging, and if the "load more" footer was taken away during an earlier search it never comes back. Third, when a result response fails to parse, the loading state stays stuck and the user gets no feedback. I want each new search to start cleanly from the first page, nothing to run after the screen goes away, and a visible timeout message when loading fails.

Right now the keyword PublishSubject goes through debounce(1500 ms), then observeOn the main thread, then subscribe, and the result is thrown away. onDestroy unregisters from EventBus and hides the keyboard, but it never stops that chain. If the user types and then leaves within the debounce window, the consumer can still run on a destroyed activity and touch views or start activities. I'll keep the Disposable that subscribe returns in a field and dispose it at the start of onDestroy, guarding against null. A CompositeDisposable would be more than this needs, since there is only the one subscription.

search(keyword) does not touch pageNum, so a second search probably carries on from whatever page the last one reached. The footer holding loadmoreView also looks like it gets removed when the last page is reached, so later searches have no way to load more. I'll set pageNum back to 1 at the top of search. If getFooterViewsCount() is zero, I'll add loadmoreView back, non-selectable with null data, so the footer is never added twice.

In the response handler further down, the catch block only prints the stack trace. flag_loading probably stays true, which would block every later load-more, and the footer stays visible. In the catch I'll clear flag_loading, hide loadmoreView, and show the existing app_network_timeout string with ToastUtils.showShort. Tests should check three things: a new search after reaching the end brings the footer back once and requests page 1; a parse failure lets a later scroll load again and shows the toast; and closing the screen during the debounce window runs no search.